MaterialRedirectionSpinner still extends the old BaseSpinner base class. Its sibling MaterialSpinner is moving to the shared legacy-components spinner base, BaseSelectView. The redirection spinner should move with it, so both share one base and keep the same behaviour, including click forwarding to the inner text view.

Right now MaterialRedirectionSpinner subclasses BaseSpinner. It installs a focus-on-touch listener and overrides setOnClickListener so that clicks go to textView rather than the view itself. It routes that through com.appdynamics.eumagent.runtime.c.w. MaterialSpinner is being rebased onto BaseSelectView from the legacy-components spinner package, and its SavedState parcel reading is switching to BaseSelectView.SavedState. Leaving this class on BaseSpinner would keep two base hierarchies alive. I'll change the superclass to BaseSelectView, import it, and keep the constructor signature as it is.

The click-forwarding helper also moves to the c_2 class, which VerticalStepperView already imports. I'll call c_2.w there. I still need to check that BaseSelectView exposes textView with the same visibility and type, and that c_2.w accepts the same arguments. A test should pin down that setting a click listener fires it when textView is clicked, and that touching the view still requests focus.